Joining with a username that someone in the chat already holds is handled badly. The server's refusal wording does not match what the client looks for, and the client's handling of that refusal would mark it as connected. The user should see "Username X is taken already." in the text area and get the join fields back straight away, with every chat control disabled.

The server answers a taken name with type 3 and "Username X is taken, sorry...". The ClientDecoder compares incoming text against "Username " + Username + " is taken already.", so the two never match. If they did match, the branch calls chatclient.setConnected(true), which is the opposite of what should happen. Meanwhile the join loop in ChatClient spins on the event thread for up to 3000 ms and ends early only when connected is set. So a refused join probably leaves the window frozen until the timeout. I will make the server send "is taken already." and drop the setConnected(true) branch from the decoder. I still need to confirm where the client gives the join fields back when this message arrives; I believe other code already does that. The loop should also return as soon as JoinChatButton is enabled again, and its comment should say so. Treating the refusal as a connection and then leaving would be the wrong model.

Tests need to pin down a few things. On the server side, a second socket that asks for "ann" gets "Username ann is taken already." On the client side, a join as an existing user "una" returns in well under the 3000 ms wait (I check for less than 2000 ms). After it returns, the join fields are enabled, all chat controls are off, and SendText contains the message on its own line. The all-controls-off check already appears inline in the leave test, and the invalid-input test only checks SendMessageButton. I will pull it into one helper so all three tests use the same stricter check.